The device configuration fields are named for things they don't do. The value that scales the display buffer is called a color depth. The image and motion cache ceilings are called a scaled width and height. The trim targets are called centre coordinates. The frame rate is called an item height, and the trim period is called a background style. This makes the cache and rendering code misleading to read and easy to break. Every field should carry a name that says what it is used for. Behaviour and the device file format must stay exactly as they are.

In the graphics cache, the names hide what the code does. reset() trims the image cache when imageCacheMemory is at or above DeviceConfig.centerX, and the motion cache only when motionCacheMemory is strictly above centerY. Both trims are non-forced and move down toward those values. Loading a motion or an image does a forced cleanup once memory reaches scaledHeight or scaledWidth. getValue() skips the image cache when fullscreen is set. The zoom path is gated by clipEnabled and multiplied by colorDepth. The letterbox offset and border are gated by resized. None of these names matches its role. A reader who sees colorDepth used to size a pixel array, or centerX used as a memory threshold, will draw the wrong conclusions.

The root cause is that the fields in DeviceConfig have names that do not match how they are read from the device file or consumed. I will rename them at the source, one for one, to names that describe their use. So centerX and centerY become the image and motion cache halves, and scaledWidth and scaledHeight become the cache limits. colorDepth becomes zoom and clipEnabled becomes zoomed. resized becomes letterboxed and fullscreen becomes keepImagesOnTrim. Fields read elsewhere get the same treatment: itemHeight becomes framesPerSecond, bgStyle becomes trimInterval, and lineHeight becomes fullCharWidth. I also considered two lighter options. I could add more comments at each use, but the existing comments already try that and the names still mislead. I could add descriptive accessors over the old fields, but that leaves two vocabularies in place. Since these are plain public static fields, a straight rename is the cleanest fix.

The main edge case is the loader. device.bin is a byte stream, so the read order in DeviceConfig's loader must stay exactly the same. Only the assignment targets change. If a single readBoolean or readByte is moved, every later field shifts. I also need to keep each comparison exactly as it is. That means >= for the image trim and > for the motion trim in reset(), and >= for the forced cleanups on load. letterboxed should still only ever be set to true in the loader.

The scaling loop in flushCacheBuffer writes a fixed 2x2 block per source pixel. It only matches the buffer size when zoom is 2. The rename doesn't touch that logic, and I'll note it as something to look at separately.

Every reader of the old names has to change together. GameCanvas uses itemHeight for game speed and its five-step wrap, and bgStyle for the cache-reset period. GameController uses itemHeight for the battle halt, and BattleScreen uses it for its timeout. BitmapFont uses lineHeight for its glyph width. Comments that mention the old names need updating too, such as the one on the 176x208 to 352x416 example. The compiler will catch direct references. It will not catch lookups by string, such as the title test that reads "itemHeight" by reflection, so I need to search for quoted field names as well.

Tests should pin down that nothing changed in behaviour. Loading a known device file should put the same values into the renamed fields, in the same order. The speed key should still step through framesPerSecond times one to five and then wrap. The cache limits should still trigger eviction at the same thresholds. The reflection-based test should look up the new field name, and it should fail loudly if that name is wrong.